If Bluetooth is off when the app starts, the first scan fails as expected. But after the user turns Bluetooth on, tapping Rescan still does not start a scan. Rescan should pick up the adapter's new state and begin scanning, without a restart. The test harness also needs a way to launch with Bluetooth off so this can be checked.

In MainActivity the scanner is a lazy property. It reads adapter.bluetoothLeScanner once, on first use. When Bluetooth is off and BLE scanning isn't always available, that first read gives null, and the null is cached. Every later Rescan reuses it. I'll turn it into a getter so each start reads the adapter again. That costs one system-service lookup per call, which is fine. I could reset a nullable field when the adapter state changes instead, but that would need a broadcast receiver for little benefit.

To test this, AppTest.launch always enables the adapter, so I'm adding a bluetooth parameter that defaults to true. Existing callers then behave as before. The test disables always-available BLE scanning and launches with Bluetooth off. It checks that the failure message shows, turns Bluetooth on, and clicks Rescan. It then asserts that "scanning: true" shows and that exactly one scan is active.